The content translation repository only marks news items translatable. It cannot yet load a single blog article: not one opened from a link, not one asked for straight from the backend, and not one refreshed in the news table. Translated teasers and titles are also lost between screens, and Java callers cannot reach the news and comment stores. The repository should serve these article loads, with a loading state where a screen needs one, and report a backend refusal as an error carrying its message. Translations should be kept for the app session and dropped when an article is switched back to untranslated.

Today the repository takes the API, the news and comment DAOs, the translation pieces and a coroutine context, and its only public work is marking widgets translatable. The sort string defaultNewsSort and defaultCommentSort are private. commentDao is private, and newsDao is a plain Kotlin property, so Java code only gets it through a getter. The news and article screens need more than that. They need to open an article from a redirect link, fetch one article by id, reload a stored article, and observe one as LiveData. They also need translated teasers and titles to survive while the app runs.

I make both DAOs @JvmField so Java callers read them as fields. I expose the existing defaultNewsSort value through newsSortOrder and the existing defaultCommentSort value through feedPermissions, so the feed requests can read them without the private fields opening up. Every article load goes through getArticleDetails with the "blog" type and "*", which the API already offers. I build on it and add no new endpoint.

For the link case, fetchNews emits loading first and parses redirectUrl with NewsLinkParser. The sender comes from the link, and the app comes from the link or else from targetId. I ask the backend only when both are known, and a refusal ends in SearchError with response.message(). If either one is missing there is no backend call, and the flow emits success with a NewsItem built from the parameters. getNews is the direct version and has no loading state. It passes empty strings for a null app or sender and applies applyContentTranslatableFlags to the body before mapping it. A null body counts as a failure, the same as an unsuccessful response. loadArticle takes the app id from the stored row, which may be missing and then becomes empty. It keeps the stored personalFeedItem flag, or uses !loadPerApp for an article not stored yet. It upserts the result and returns null when loading fails. getBlogArticle reads the sender and app from the table in the same way and emits through liveData on coroutineCtx.

The translation caches are ConcurrentHashMaps keyed by article id, because callers may write to them from different threads. I chose to keep them in memory for the session rather than store them in the table. Caching does nothing when translations are off or the text is null. markTranslatable returns early when translations are off or the article is not stored. When the article goes back to untranslated, it removes both cached strings and then upserts the row through copyForFeed. withTranslations puts the cached strings onto every item that getNews and loadArticle produce. fetchAndSave is a thin wrapper over runBoth, kept for callers that pass a loader and a saver.

Several things still need a look. The flow builder must be imported in this file. The signatures of toNewsItem, copyForFeed, runBoth and newsDao.getById/upsert must fit these calls, and whether getById can be called from the non-suspending markTranslatable. I also need to check that the NewsItem constructor takes the named fields I pass. Alongside this, the widget repository interface and the wiki repository grow their own article loads, and their implementations and callers need adjusting with them.

Tests should pin these down. fetchNews emits loading then success with no API call when the link gives no sender. It emits an error with the response message when the backend refuses. getNews and loadArticle report failure on a null body, and loadArticle upserts on success with the right personalFeedItem. The caches ignore writes while translations are off. Marking an article untranslated clears its teaser and title.